In the account modal, once a user signs in and picks their favourite channels and platforms, the sign-in form stays on the back stack under the choice. Leaving the choice lands on the sign-in again, and the user has to go back a second time to reach the account. The account should come next, with the chosen channels and platforms shown in its favourites rows. Saving newsletters should keep the user's name. Signing in again after signing out, when the favourites are already set, should go straight back to the account. After registering, the platform chosen through "Personnaliser mon appli" should be kept.

Today the account screen test shows the problem. After the channel and platform choice is confirmed with "Valider", the modal's current destination is `R.id.loginFlow`, and the test presses back to reach `R.id.modalAccount`. The deletion part of the test does the same: leaving the channel choice takes two back presses, first to the sign-in and then to the account. The sign-in form is left under the choice. Users have to back out of a form they have already used, which is the bug to fix.

The flow should drop the signing forms once they have done their job. I want the signing forms to live in their own auth graph inside the modal graph, so the whole group can be popped when the choice opens. Popping the single sign-in destination is not enough: register, sign-in and password reset can follow one another, and only popping the graph clears all of them. That creates a navigation gap. A destination inside a nested graph can't be reached directly from a screen outside it, so navigating there has to go through the nested graph with its start set to that destination. The same applies when the modal starts on a signing form. The navigation handler and the modal start collector need to handle both. The onboarding signing test can check the back stack there: `nav_graph`, `preOnboarding`, `auth_nav_graph`, `loginOnboarding`. After a sign-in, the auth graph should be gone. The start test's check that back from home finishes the activity follows the same idea: a screen that has handed on should not stay behind.

For this test, I click "Plateforme" before "Valider" so a platform is actually chosen. I then wait for the account showing "Paul", "France 3" and "Plateforme". I assert that the back stack is exactly `modal_graph` then `modalAccount`, so that no leftover form can hide behind a lucky current destination. I also assert that "France 3" comes right after "Mes chaînes favorites" and "Plateforme" right after "Mes plateformes favorites". That shows the rows carry the choice, and not just some text somewhere on the screen.

Two more checks belong here. First, ticking "La lettre du soir" in the newsletters and saving must not lose the last name "Durand", either in the session's `getUserServer()` result or on screen as "Paul Durand". Probably the save rewrites the stored user without the CRM name. The newsletters presenter needs access to the session store to keep it, and that needs a look. Second, signing out and signing in again with `paul@example.org` should skip the choice, because the favourites are already set. It should land on the account with the same two-entry back stack.

In the registration test, I go through "Personnaliser mon appli" from the validation screen. I select "Service public", move past "France 3", choose "Plateforme", and confirm. The validation screen with "Plus tard" should come back, and after "Plus tard" the account should show both "lea@example.org" and "Plateforme". This pins down that the platform is saved before validation resumes, not lost on return.

In the deletion path, a single back press from the channel choice now has to reach the account. I remove the intermediate wait on `loginFlow` and keep one `onBackPressed`. The existing deletion steps then check that the app is on the account. The comments should now say that the sign-in's graph went off when the choice opened.